Several public and internal names in the mod's code are misspelled. These are `NetherBiomeProvider.INISTANCE`, the `BiomeSouceMixin` class, and the `mlcore_getWritaleRegistry` accessor. The typos make the API awkward to find and use. They should be spelled correctly everywhere they are declared or referenced, with behavior unchanged.

`setupBiomeAPI` registers the nether provider through `NetherBiomeProvider.INISTANCE`, which is a misspelling of INSTANCE. The overworld provider right beside it already uses `OverworldBiomeProvider.INSTANCE`, so the nether one stands out. I'm renaming the field itself instead of adding a correctly spelled alias. That keeps the API clean, and this call is one of the references that has to follow. I'm cleaning up the same kind of typo in two other places. The mixin class `BiomeSouceMixin` becomes `BiomeSourceMixin`, which also means moving its file. The accessor `mlcore_getWritaleRegistry` becomes `mlcore_getWritableRegistry`.

Renaming the accessor means updating its callers as well, namely `RegistryBuilderImpl` and `MixinsAppliedTest`. The mixin config JSON probably lists the mixin class by name, so that needs a look. Any external users of `INISTANCE` will break, but that is acceptable for a typo fix. The existing test, which asserts that the accessor returns `class_7923.REGISTRY`, should keep passing under the new name. A check that the nether provider is registered under `NetherBiomeProvider.ID` would also help.